In SplashActivity, the local variable names in onBannerLoaded and in the first-time preference check make the code hard to follow. The handler in onBannerLoaded is named as though it handles a banner failure, but it runs on success. The first-time check uses names like r, r1, s1 and r1_1, which say nothing about what they hold. I want names that match what each value actually is, so the next reader does not misread the splash flow. Behavior, log output and timing must stay exactly as they are.

In onBannerLoaded, a Handler is created and SplashRunnable(this, 0) is posted on it with a 1500 ms delay. The variable is called handlerBannerFailed, though this is the success callback. The comment above it is right, and the name contradicts it. I'm renaming it bannerLoadedHandler. I'm not touching onBannerFailToLoad's body here. The new name just has to stop pointing readers at the wrong callback.

In the preference block, r1 and s1 hold isFirsttime and firsttimeString before the correction, and r1_1 and s1_1 hold the same two values after it. Both pairs are logged under the "BannerHeader" tag. The boolean r is true only when firsttimeString equals "true" case-sensitively. A null preferences, a null string or any other value gives false. When r is true, setFirstTime(true) is called. I'm naming the snapshots firstTimeBefore and firstTimeStringBefore, then firstTimeAfter and firstTimeStringAfter, and r becomes isFirstTimeString. This pairing shows the check is a before/after comparison around the sync step. I considered removing the debug logs or folding the snapshots into one helper, but that would change log output or structure. This task is only about readability.

The log templates stay literally the same, with "Hello oooo" and the same spacing, so logcat output does not change. The equals call keeps ignoreCase = false and the ?: false fallback, so null and mixed-case values behave as before. All of these are locals inside two functions, so nothing else in the project needs updating. I still want a quick search for any other handlerBannerFailed locals. There is no behavior to test. A compile and a quick check that the splash still advances after a banner load is enough.